In MeetingJobsTest, the committee-member notice tests each spell out the same long UI walk. One walk goes from the main screen through the manager view to the notice list. Another fills in the new-notice form's title and content and picks the 党课 label from the label chooser. That copy-paste makes the tests hard to read, and any change to that flow has to be made in several places. I want these tests to read as their scenario, with the shared steps written once. Test behaviour stays exactly as it is.

Right now committeeReadsANoticeTurnsItIntoAMeetingAndSendsOneToItsBranches and aNoticeGoesToTheBranchesTickedInTheSearchedBranchPicker both start by waiting for PartyMainActivity. Then they click rl_nickname, wait for ManageMainActivity, click branch_ac_btn1 and wait for NotificationActivity. The first test keeps the returned activity to read its notification_list. The second ignores it.

Both tests then open AddNotificationActivity and fill the form in the same way. They type a title into add_ntf_title and content into add_ntf_content, then click add_label. They wait for ChoiceActivity's choice_list to have exactly 4 entries and click the entry at position 3 (党课). Last, they wait to be back on AddNotificationActivity. Only the title and content strings differ. The file already follows a pattern of small private static helpers with a one-line doc comment, for example the one that returns the AcSetListActivity listview, so this duplication fits that pattern.

I'll add two helpers. noticeList(AppDriver) does the navigation and returns the NotificationActivity. The first test still needs the returned value, and the second can simply drop it. fillNotice(AppDriver, title, content) starts by waiting for AddNotificationActivity. The two call sites differ in what comes just before. The first test waits for NotificationActivity, sleeps 1600 ms for the title bar's click throttle, and then clicks titlebar_img_right. The second clicks titlebar_img_right straight after the list. I'd rather keep that click, and the sleep, at the call sites. Folding them into the helper would either hide the throttle sleep or force it onto the second test, which would change timing for no reason. fillNotice returns the AddNotificationActivity it captured at the start. Both tests already worked with that same instance after coming back from the chooser, so returning it keeps their behaviour the same.

The helper also waits for the label list to reach exactly 4 entries before picking index 3. That is the same exact-count check the tests use today, and I'm keeping it unchanged rather than loosening it to "at least 4". If the label list changes, the test should fail at that point, not quietly pick the wrong label. The 党课 comment goes into the helper so the magic index stays explained. The type, click and until helpers are used with the same arguments as before. Since the helpers are static, they need those to be static too, which is probably already the case because they sit next to the other static helpers.

Everything after the form is filled stays in each test. That covers the empty-branch toast "通知目标不能为空", the add_branch picker and the RecyclerView tree selection, because that is where the two scenarios actually differ. No production code changes, and no other file in the project refers to these private methods.

There are no new assertions to write. The check is that both tests still pass unchanged after the refactor, with each step running in the same order and with the same waits. That shows the helpers are faithful extractions. It also matters that the first test still gets a usable NotificationActivity for its list lookups.